The web file bridge still refers to the old shared-preferences helper from the tool utilities package. That helper is being renamed across the project, so this class no longer matches and will stop compiling once the old name goes away. The permission prompt should behave exactly as it does today. It should still remember that the user has already been asked, and it should still skip re-prompting.

Right now CustomWebFileInterface imports PreferenceUtils from com.obraren.tool.utils and uses it in three places in the permission flow. First, it reads a boolean flag, default false, to decide whether the user was already asked. If permission isn't granted and that flag is set, it shows a toast and calls back with false. Second, the dialog's onConfirm stores true before requesting permissions through XXPermissions. Third, onCancel stores true before calling back with false. The key strings go through StringHelper.decode, and I leave them alone. The helper class is now called PrefsUtils in the same package, so this file only needs its import and its three call sites moved to the new name.

I'm not adding an alias or a wrapper under the old name. A straight rename keeps one name in the codebase, and the methods the file uses, getBoolean and putBoolean, keep their signatures. I still need to confirm PrefsUtils exposes both with the same parameters and the same false default, and that it reads from the same backing store. Otherwise users who were already asked would be prompted again. Other files that import PreferenceUtils need the same change, which a project-wide search will show. For testing, I'd check that once the flag is stored, a later call with permission missing returns false without showing the dialog.